The toast helper lives under a different package and name in every part of the app. Here, BackgroundCall's error path pulls Toaster from a separate toast package. Error toasts should come from the single toast widget in the app's widget package, the same one the other screens use.

Right now showError passes the FlaggedException message to Toaster.showMessage with the '\ue000' icon and a 2000 duration, then calls show() on the result. The class already imports App and Panel from app.widget. Only the toast comes from its own toast package. Other screens are moving to app.widget.Toast. PinGenerationScreen calls Toast.make, DateRangePicker calls Toast.create, and NavScreen calls Toast.g(). So this import is the odd one out, and it probably blocks dropping the separate toast package.

The smallest fix is to swap the import to app.widget.Toast and call Toast.showMessage with the same message, icon and duration. I'm not wrapping it in a new local helper, because the other screens call Toast directly. I still need to confirm that app.widget.Toast really has a showMessage(String, char, int) that returns something with show(), since the other callers use make, create and g instead. A test should check that showError still shows the exception's message for 2000 with the same icon.